Repositories and view models reach the backend through a member called `preferences`, which reads like local settings storage rather than the network API. This misleads anyone reading or changing data-loading code. Give the API accessor a name that clearly identifies it as the backend API, with no change in what gets requested.

Today `getStudyProgress` hands `preferences.getStudyProgress()` to `refreshInto` together with the manual-refresh flag. `getStudyProgram` does the same with `preferences.getStudyProgram(studyProgress.examProgram)`, where only `examProgram` picks the program. Both are real network calls, so the `preferences` name is just wrong. A comment explaining the name would be weaker than renaming the accessor on the base repositories and pointing every caller at it. That means editing this view model plus the event, attendance, result, timetable and notification code. I keep each call's arguments, its `refreshInto`/`loadInto`/`enqueue` path and its nullability exactly as they are: `BaseRepository` callers keep `?.` where they already use it and plain calls elsewhere, while `ContentRepository` ones stay non-null.

The endpoints also move into `ApiService` next to the talent calls. The ordinary paths there have no leading slash, so they append to the base URL's path, while the talent paths start from the host root. A test should check that study progress and study program (keyed only by `examProgram`) still resolve to the same URLs, with the same cache annotations, as before.